Two test classes each carry their own copy of the same polling loop. The loop advances Compose's clock and the main looper in 50 ms steps until a condition holds, and fails with "not reached". The loop should live in one shared place so both suites stay in step.

MainSwitcherTest has a private waitFor and StartChainTest has a private runUntil. The two bodies match line for line. Each checks the condition, advances compose.mainClock by 50, idles the Robolectric main looper for 50 ms, sleeps 20 ms, and throws AssertionError("not reached") once it runs out of attempts. The only difference is the attempt limit: 400 in one, 1200 in the other. Any fix to the loop would have to be made twice.

I'm adding a top-level runUntil to the shared test-helper file, next to storeFirebaseToken. It takes the MainTestClock, a step count and the condition. I pass the clock in rather than the whole compose rule, so the helper doesn't depend on the rule type. I keep the step count as a parameter so each suite keeps its own limit. The order stays the same as now: check first, then advance. A condition that already holds returns without touching the clocks. The two private helpers then become one-line delegates with unchanged names, so the call sites stay as they are. MainSwitcherTest reaches the helper through its import alias `start`, which I should confirm. The existing tests cover the behaviour, so I don't need a new test.